KTypeImpl has fallen out of step with the type-descriptor API the rest of the reflection layer now uses. Neighbouring classes already use the current member names for nullability, type arguments and flexible types, and ParameterImpl now builds KTypeImpl directly for a parameter's type. KTypeImpl still relies on the older names and interface shape, so it no longer fits. It needs to work against the current API and keep the usual kotlin-reflect behaviour: the classifier (including primitives versus boxed classes and arrays), the arguments, the annotations, isMarkedNullable and withNullability. Parameter and callable types depend on all of these.

Today KTypeImpl delegates classifier and arguments with `by wrap(...)`. It gets the arguments from ClassDescriptor2.findArguments as a List<TypeArgument>. It reads nullability through type.markedNullable(), and it checks flexibility and copies types through TypeFlags and Copier. In fromType it finds an array's element through a ViewTools.firstOrNull cast. Elsewhere the descriptor side now exposes isMarked, entries and target, and DeferredTypeImpl already uses isMarked and entries. The TypedSource contract seems to expect getJob for the classifier and getChildJobs for the arguments, rather than the kotlin-reflect property overrides. So the mismatch is structural, not a logic bug.

I'll keep two SoftLazy caches, classifierCache and argumentsCache, built with IntRangeIterator.wrap. Plain classifier and arguments getters will read them through getValue(). A property delegate would tie me to whatever operator the SoftLazy type provides, and an explicit getValue() makes the laziness obvious. getJob returns the classifier and getChildJobs returns the arguments, and I'll comment which KType member each one stands for. The arguments come from TypeArgumentMapper(this, computeJavaType).getArguments() and are typed as ResultPair, which corresponds to KTypeProjection. annotations stops being an override and casts the Extractor result to List<Annotation>. The javaTypeSupplier logic stays as it is: an existing SoftLazy is reused, and any other non-null supplier gets wrapped.

Nullability needs more care than a rename. For a Java class, the classifier is the primitive (via MethodPair.primitiveFor) only when the type is not nullable. "Nullable" here means TypeUtils.isNullableType, not just isMarked. A flexible platform type counts as nullable when its upper bound is. I'll write a small private isNullableType in the companion. It returns true when isMarked is set. Otherwise, if target is a BaseExpression (the flexible case), it recurses into getEnd(), which I take to be the upper bound. I could use isMarked alone, but then a platform Int! would wrongly resolve to the primitive. The recursion has no depth limit, but it stops on any non-flexible target.

withNullability keeps its shortcut: if the type is not flexible and isMarkedNullable already equals the request, it returns this. Otherwise it builds a new KTypeImpl from type.target.withEnabled(nullable) and reuses javaTypeSupplier. A flexible type always produces a fresh instance, as before. Calling it on type.target rather than on type probably drops any wrapper around the type, and I should confirm that is the intended behaviour. isMarkedNullable just reads type.isMarked.

In fromType, the array branch now takes uvz.entries.firstOrNull(), which returns the entry type directly, so the cast goes away. The entry's getThisType() drives the recursion the same way it did. Parameter code in ParameterImpl constructs KTypeImpl with the getRequest descriptor and a JavaTypeProvider, so the constructor signature and the SoftLazy handling of computeJavaType have to accept that. I still need to check that every other caller of the old classifier, arguments and annotations overrides is updated, since they are no longer overrides.

Tests should pin down several things. The classifier must be the primitive for a non-null Int and the boxed class for Int?, and the boxed class for a platform type whose upper bound is nullable. Array types must resolve through their element. The arguments of a generic type must come back in order. withNullability must return the same instance when nothing changes on a non-flexible type, and a new one with the requested flag otherwise. javaType must match the supplier that was given to the constructor.